The message view never shows ads. When a message is opened, the banners meant for its two ad places, one above the body and one below the message, arrive along with the message but are dropped, so those places stay unused. Each place should show the first banner that some ad provider can display on the read screen, and should be hidden when there is none. A place handed to an outside ad network that then reports no fill should also be hidden once its wait is over. Impressions should count as the user scrolls.

Today `LoadContentEvent.access` asks the data manager for the message and passes itself cast to the plain `CommandCompleteListener`. That gets the message loaded and nothing else. The banners for the message's places come back with the message, but a bare command-complete callback has nowhere to receive them. The fix starts there: the event should implement `GetMessageCompletedListener` and be passed as one. Its `onGetMessageCmdCompleted` receives the top and bottom `BannersContent`. It first runs the existing `onCommandComplete` so message loading behaves as before, and then passes the banners to the fragment if the fragment is still there.

A banner can't be shown on its own, because the ad views need the ad parameters from the last ad server answer. The fragment can't keep a copy of those, so I read them with `GetAdsParametersCommand` through `CommonDataManager`. That is an asynchronous call. I skip it entirely when both slots are empty or the activity is gone. When the answer comes back, the view may be gone, the status may not be OK, or the parameters may be null. In any of those cases I do nothing and leave the slots as they are.

To pick a banner for a slot, I go through the banners in order. For each one I try its current provider, or move to its next provider if it has none yet. I ask the provider's binder factory for a read-email banner. A provider type that can't render on this screen throws `UnsupportedOperationException`, and then I move on to the banner's next provider. Another approach would be to check the provider type against a list of types I know work here. That list would drift from what the factories actually support, whereas the factory's own refusal is always accurate. If no banner yields an ad view, the slot is set to GONE. Otherwise the slot becomes VISIBLE and gets the parameters and a viewability tracker for the slot view.

For impressions, the fragment keeps a list of the ads it is showing. The existing scroll listener already sends `MESSAGE_VIEW_SCROLL`; it now also calls each ad's action listener so the ads re-check how much of them is visible. The fragment acts as the tracker's listener. It answers how much of a view is on screen with `getLocalVisibleRect`, and returns an empty rect when the view is off screen. I clear the list before filling the slots again, so a second load of the same view does not count the earlier ads twice.

Hiding a slot after an outside network reports no fill is probably the ad view's own job, through the `delay_timeout` and the `externalprovidererror` statistics in the provider's answer. It still needs a check that the read-screen binder hides the slot view given to its tracker. The read layout also needs the two slot views, `mailview_banner_top` and `mailview_banner_bottom`, and the `MailServer` test double needs a way to answer `mobile/ads` with a network provider instead of a native server banner.

The test should open a message whose `msg_body` place has a "google" provider banner. It should first confirm that the top slot turns VISIBLE, which shows the banner reached the slot and a provider accepted it. It should then wait until the slot turns GONE after the network's timeout with no fill. Together these pin both the binding path and the hiding of an empty slot.